The widget test still runs with a custom PDF-processor shadow, though the thumbnail cache no longer needs the document store and the component now uses Hilt's standard application-context module. The test should run without that shadow, exercising the real widget path.

WidgetTest runs under Robolectric with native graphics and registers ShadowPdfProcessor through a class-level Config annotation. It gets the AppComponent from the application and drives the widget through it. In the same change, AppComponent drops its own nested ContextModule in favour of Hilt's ApplicationContextModule. ThumbnailCacheStore is also now built from the context alone, without documentStoreProvider. The shadow probably existed to stub PDF processing reached through that old cache wiring. With the cache no longer reading the document store, I expect the widget path to no longer need it, so the shadow becomes dead configuration.

I remove the Config annotation and the imports for Config and the stubs shadow. I keep GraphicsMode NATIVE, because real rendering may still draw bitmaps. I still need to check whether ShadowPdfProcessor is used by other tests before deleting it. The test should still confirm that the widget updates correctly through ThumbnailWidgetUpdater with the real processing code rather than the stub.